The gallery type classes (Scatter, Surface, Radar, Area and others) implement the same interface, but each names its methods and render-argument fields differently. One class has clearState, another handleCommand, handleProperty, connectPoints or render. Render results are set as continuous/discrete in one class and skipNext/drawNext or status/subStatus in others. The classes should use one consistent vocabulary so they are readable and maintainable as a family.

Scatter currently exposes clearState, getSlots and handleCommand. In layout it reads the current point from args.span and reports its outcome through args.continuous and args.discrete. Sibling gallery classes describe the same slots with other names. Radar uses getLayoutCount, connectPoints, args.context and status/subStatus. Area uses handleProperty, render and skipNext/drawNext. Command 7 goes to Chart.createEditor, Chart.wrapValue or Chart.toGalleryObject depending on the class. The interface and the render-args type are shared, so the one-off names only hide that these are the same concepts. I settle on reset, getSeriesCount, getProperty and layout, with args.element for the point context, resultCode/resultFlag for the two output values, and Chart.getSpecialPointAttributes for command 7.

This is a rename only, with no behaviour change. Scatter still draws a marker only when hasValue is set and pass is 0. It still returns SlotType from getSeriesCount and still sets the results to 0 and 1. The interface declaration, the GalleryRenderArgs fields and Chart's helper have to be renamed together with every implementor and caller, and I still need to check the callers. A test should confirm that compilation succeeds and that Scatter's layout output and command-7 result are unchanged.